The offer and reward-ad handling in the home screen fragment is hard to read. It copies `adManager` into throwaway locals (`manager`, and a second local `adManager` that hides the field), and the offer dialog is built with unclear names like `aVar` and `a2`. I want this code to read plainly, with meaningful names and no needless aliases, so it is easier to maintain. The reward check, ad reload and offer dialog must behave exactly as they do now.

In the reward path, the `offerCompleted` branch copies `adManager` into a local `manager` only to read and reset `rewardEarned` and call `loadAd()`. That alias adds nothing, so I can use the field directly. In the callback that hides the bottom navigation, the code assigns `fragment.adManager = new AdManager(fragment.activity)` and then declares a local `adManager` that shadows the field before setting `admobRewardedId`, `unityGameId` and the rest. If I drop that local, the bare name `adManager` resolves to the enclosing fragment's field. That is only the same object if `fragment` is this same HomeFragment instance. It probably is, but I need to confirm where `fragment` comes from before relying on it. If it is not, I should write `fragment.adManager` explicitly.

For the offer dialog, I'll rename the builder `aVar` to `offerBuilder` and pass `fragment.dialogBinding.root` straight to `setView`, dropping the `a2` local. The transparent background and the rest of the window setup stay as they are. The VideoFragment toolbar code has an unused `toolRoot` cast that I'll delete in the same spirit. This is a readability-only change. A test, or at least a manual check, should confirm that a completed offer still resets `rewardEarned` and reloads the ad once. It should also confirm that the rewarded ad IDs land on the manager the offer flow later uses, and that the offer dialog still shows with a transparent background.